The header comment of the card-and-UPI payment binding refers to methods by single letters (B, G, y, w, m) that match nothing in the class. Readers cannot follow the constructor and dirty-flag lifecycle it describes. The comment should use the real method names so it matches the code.

The class header says the two-argument constructor gets its slot array from B. It says the three-argument constructor runs G and y, and that the dirty flag is set by y, read by w and cleared by m. None of those letters is a method a reader can find. The sibling bindings have the same problem and are being fixed alongside. Their code calls mapBindings, setRootTag, invalidateAll, hasPendingBindings and executeBindings. This file probably uses the same calls, but I'll check its constructors and overrides before relying on that.

I'm only replacing the letters with the matching real names: B becomes mapBindings, G becomes setRootTag, y becomes invalidateAll, w becomes hasPendingBindings and m becomes executeBindings. I'm not rewording the description of the slot layout or the lock, so the comment states the same facts as before. Nothing behavioural changes, so no test is needed. Any inline comment in this file that still uses the letters should be renamed the same way.